The quick-play screen no longer lines up with the player and playback-session API that the rest of the app now uses, which was renamed in several places. The screen should keep doing exactly what it does today: resume playback at the stored position, pass the stream and token URLs to the player, expose its session to the player, and report on back press whether the user watched to the end.

QuickPlayActivity still uses the old names. It reads `session.positionSeconds` in `onBackPressed` and when opening the stream. It opens playback through `BasePlayer.getInstance().openWithDrm(...)`. It declares `getCurrentPlaySession()` as returning `BasePlayer.PlayableSession`. Other callers have moved on: BrowsePageFragment now gets URLs from the session through `getMediaUrl()` and `buildTokenUrl()`, and `BasePlayer.createRenderer` now takes a `BasePlayer.PlaySession`. So this activity has to follow the same naming or it will stop compiling. The fix is purely mechanical. The position field becomes `playbackPosition`, the open call becomes `open`, and the listener override returns `BasePlayer.PlaySession`. The arguments stay the same: media URL, token URL, null, and `1000L * position`. I don't want to add adapters or keep old aliases around, because every other call site is moving to the new names directly.

Before I rely on `open`, I need to check that it takes the token URL in the same position and behaves the way `openWithDrm` did. The comment still says the value is converted from seconds to milliseconds, so `playbackPosition` has to stay in seconds. The back-press check compares that position against `durationMillis - 1`. That mixes seconds and milliseconds, so it needs a separate look, but I am leaving its logic alone here. A test should check three things: resume passes 1000 times the stored position, back press gives `RESULT_OK` or `RESULT_CANCELED` exactly as before, and `getCurrentPlaySession` returns the activity's session.